When the map search returns addresses, the location map screen crashes because the address list's adapter is used before it has been given a value. The user should instead see the matching addresses in the bottom sheet and be able to tap one to choose it.

Right now the geocoder callback clears and refills mFilterAddressList. It keeps only results whose subLocality and postalCode are both non-null. Then it hands `adapter` to rvLocationLists, but nothing ever assigns `adapter` on this path. That read throws UninitializedPropertyAccessException, so the screen dies at the exact moment results arrive. The cause is a missing initialisation, not a logic error in the filtering or in the sheet and button toggling that follows.

The simplest fix is to build the MapAddressAdapter right there from the filtered list. Each Address maps to a LocalLocationCell wrapping a LocalLocation, and the activity is passed as the click listener, so a tap comes back through onClicked. The non-null filter means subLocality and postalCode are safe to pass. locality can be null, so I use orEmpty() where a string is needed and pass it raw in the other slot; I still need to check which LocalLocation fields accept null. A test should run a search with matching addresses and confirm the list shows without crashing. It should also confirm that a tap reaches onClicked, and that an empty result still hides the sheet.